The About screen is out of step with the renamed screen-switching and soft-key helpers that the other menus (stats, list, team pairs, difficulty) are moving to. It should use the same names so the project builds consistently, and it must keep its current back-navigation behaviour.

Today AboutMenu's paint draws the scroll background, the title from string 7 and the text body, then calls drawSoftKeys with getCenterKey() for the middle key. openNext checks SaveData.instance.dirty: when it is set, it sends the user to SettingsMenu, otherwise to MainMenu, both through ScreenHolder.setScreen. StatsMenu, ListMenu, TeamPairMenu and DifficultyMenu are all switching their screen changes to setNextScreen, so AboutMenu has to follow. Its centre soft key should come from getArrowState(), which it probably inherits from TextScreen; that still needs checking.

I am renaming the calls instead of keeping thin aliases for the old names. Aliases would leave two ways to do the same thing. Both branches of the dirty check must change, and the condition itself stays as it is. A test should confirm that back from About goes to settings when dirty is true and to the main menu when it is false. It should also check that the centre soft key still reflects the text screen's scroll state.